Claiming several rewards at once (case 5 of the rewards action handler) routes its result through an unclear compose-snapshots helper and a generic callback adapter branch. That makes the success path hard to follow and ties rewards code to an unrelated package. The claim should map its results directly to a clear success state that carries the claimed ids.

Right now, case 5 casts the input to a list of ids and calls viewModel.repository.receiveWelfares. It then maps the result through a RewardsCallbackAdapter built with kind 18 around y_2(ids, 29). It is unclear what y_2 does. Its only link to this code is the kind-18 branch in RewardsCallbackAdapter, which casts the target to y_2 and invokes it. So rewards depends on androidx.compose.runtime.snapshots for something that only builds a result. I'll replace that with an inline lambda, typed map<Any>, that emits ComponentResource(SuccessState, ids). That matches what the success emission should carry.

Once nothing builds kind 18 any more, I'll drop the 18 branch and the y_2 import from RewardsCallbackAdapter, and the import here too. The onErrorReturn with MultiCallbackAdapter(5) stays as is. A test should check that a successful claim emits a ComponentResource with SuccessState and the same id list. It should also check that a repository error still goes through the error path.